Starting a firmware update from either of the two update screens can fail when the earbuds are connected but the screen has no device info yet. It goes straight to the OTA eligibility check, which needs that info, so the update is blocked or the screen breaks. When the info is missing, the screens should fetch it from the earbuds, record it for the connected device, and then continue the normal start-up flow.

Today both update activities, BleSetSupAct and BleSetSupAntManAct, enter `checkConnectionBeforeStart` and, once `manager.isConnected()` is true, call `mBleDeviceInfo.canOta(manager.deviceType())` right away. Nothing there makes sure `mBleDeviceInfo` is filled in. If the screen opens before the device info arrives, or the info was never fetched in this session, the call runs on a null reference. I want both screens to fetch the info on demand and then run the same check again. The shared base, BleBaseAct, is the natural place for that, so the two screens don't each build their own request.

I'm adding a protected helper on BleBaseAct. It calls `BluetoothCommandHelper.getDeviceInfo()` and binds the request to the activity lifecycle with `RxLife.toMain(this)`, so the callback runs on the main thread and is dropped if the screen goes away. It records the result through `BluetoothInteractiveManager.shared().updateBudsDeviceInfoAfterConnected(info, true)`, so other parts of the app that read it probably see it too, and then passes it to a caller-supplied `Consumer`. Failures go to the existing `processCommandException`, so a failed fetch stops the flow instead of looping. Each screen sets `mBleDeviceInfo` in the callback and calls `checkConnectionBeforeStart` again, and since the field is then set, the second pass does not fetch again. A test should check two things. With a connected device and null info, the screen fetches exactly once and then reaches `startUp` or the low-battery branch. A failed fetch should go to the exception handler.